In the chat, the result of a client-action button shows up only once. This happens both on a card button in a carousel and on a bot reply's action button. The handler answers and the colored result appears. The next refresh of the list then shows the button without its result, or the row keeps waiting. Recycled rows also go wrong: a card or button row can show the buttons, labels or click handlers of what it showed before. An incoming card message with no payload crashes. Results should stay put and recycled rows should show only their own content.

Today, when a bind finds a saved action that already has a status, both ActionsViewHolder and BotActionViewHolder build a fresh entry and call storeAction or saveEntry with the flag set to true. The existing comments say what that does: with the flag true, the matching cache entry is removed and the new one is not added. So the result is painted on that one bind, and the next bind finds nothing and falls back to the plain button. This is why a later refresh loses the result. The fix is to copy status and statusMessage onto the new entry and store it with the flag false, so the result stays in the cache.

The countdown has a related problem. On a rebind of a still-pending entry, a new ActionCountdownTimer is started from the remaining seconds. Nothing keeps a reference to it with the entry, so an older timer can still run. When it expires, it can probably overwrite a real answer or fight with the new timer. I'll store the timer on the entry when I start it. When the entry is replaced in the save path, its timer gets cancelled. That way a rebind or a result ends the old countdown.

Recycling has two leaks in the card adapter. First, a card holder only sets its buttonsRecycler adapter when the card has actions. A holder moved from a card with buttons to one without, like Team, keeps the old buttons. I'll clear the adapter before looking at the actions. Second, padding rows only hide the divider and set the bubble color. A row that once showed a real button keeps its label, spinner and click listener. Padding rows need the label and progress bar set to GONE and the click listener cleared.

There is also a small failure path in ClientActionClickListener. If starting the handler throws, the exception is logged but the pending entry stays in place, so the button waits until the timeout. Saving a failure result in that catch makes the outcome visible right away.

In ActionViewHolder, a card message with no payload crashes twice: once on p.getButton().getValue() and again on item.getPayload().toString() when clicked. A null check in both places lets the existing fallback to default_action_button_text apply. The click then hands a null JSON to the options screen, which probably needs a look to confirm it handles that.

The tests should pin down these cases in order. A carousel client action is clicked, refreshed while pending, answered, and then outlasts both the 3-second timeout and another refresh, so the result is still green. After a notifyItemMoved, the row that showed Renew has its label GONE and no click listener. Basic's holder, bound to Team, shows no Details button. For a bot reply and a carousel without cards, two client actions are answered across refreshes and both results stay. A rooms holder rebound to a message with neither cards nor actions shows no carousel adapter and no Book button. A payload-less card shows "Choose an option" and opens the options screen.